The project fails to build because view ID lookups across bindings, adapters and activities reference `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. Every view lookup should resolve through the standard `R.id` namespace so the app compiles and views such as the parent feedback item bind correctly at runtime.

`ParentFeedbackItemBinding.bind` looks up five children by ID: `feed_back_item_image`, `feedback_item_content`, `feedback_item_name`, `feedback_item_time` and `feedback_item_title`. It reads each ID from `R.ViewIds`. The generated `R` class exposes view IDs under the nested `id` class, so these references probably cannot resolve. The fix is to point each lookup at `R.id` with the same name.

I keep the existing pattern. `id` is set before each `findChildViewById`, so a `break missingId` still leaves the failing ID for the error message, and the lookup order does not change. The same wrong namespace shows up in other bindings, adapters such as `ParentFeedBackAdpter` and `CodeAdpter`, and activities, so I change them all together. I'll also search the rest of the code for any leftover `R.ViewIds` references. Clearing those lets the build compile. After that, a test that inflates the feedback item layout and calls `bind` should confirm all five views resolve without the missing-ID exception.